When a SlideSwitch's state is set in code, for example when a screen restores a saved setting, its listener is never told. Screens that show or hide related rows from the listener then look wrong on open, as when push is off but the dependent switches still show. Setting the state should notify the listener just as a tap does.

Today `onClick` flips the switch through `setSwitchStatus(!isOpen)` and then calls `listener.onChange` itself. `setSwitchStatus` only stores `isOpen` and invalidates. So when a screen like the push settings restores the saved value, the listener logic that hides the voice and vibration rows never runs, and a freshly opened screen with push off still shows them. I will move the listener call into `setSwitchStatus`, after `invalidate()`, and drop it from `onClick`. A tap then still notifies once, not twice, and code-driven changes behave the same as taps. The class comment needs to say this too.

One catch: a call made before `setOnChangeListener` still notifies nobody, so callers have to set the listener first. I also need to check every existing caller, because any listener that saves preferences or starts or stops push will now run on restore as well. A listener that calls `setSwitchStatus` on the same switch would now recurse without end. A test should open the push screen with push saved as off and assert that the dependent switch is not shown. It should also check that a tap still flips the state and saves it.